Several accessors on the application object have misleading names. The one that returns the billing and purchase provider is called getInterstitialAds, the one that returns the ad controller is called getAdConfig, and the setter for the currently open board is called setListener. Anyone reading the grid screen, the preview list or the tip sheet has to remember that "interstitial ads" means in-app purchases and that "listener" means the board state. Please rename these so each name says what it holds, with no change in behaviour. Tests that reach into these fields need to keep compiling and passing.

Today the application object keeps a public BillingProvider field named interstitialAds, a public AdController field named adConfig, and a public GridState field named listener. Each has matching accessors. Callers in the grid activity use them everywhere. getInterstitialAds feeds isPremiumActive in updateAdBanner, attach in setup, and the product list for the import purchase dialog. getAdConfig drives the rewarded-ad button in the import sheet, loadBannerAd, and destroyBanner. When a dirty board is closed, setListener(null) drops the cached GridState so the next open reads from the database.

None of this is broken, but the names are wrong. The billing provider has nothing to do with interstitial ads. "adConfig" suggests a configuration object when the type is AdController, which loads banners, shows rewarded ads and gathers consent. "listener" hides the fact that the field is the live board state. A nearby comment already talks about dropping "the application's board", which shows the intent plainly. The mismatch makes it easy to read updateAdBanner as checking an ad setting when it is really checking a purchase.

I am matching each name to its type: billing/getBilling, adController/getAdController, and gridState/setGridState. A wrapper or alias that keeps the old names alongside the new ones would leave two spellings for the same thing, so I am renaming in place. The fields are public and tests assign them directly, for example setting billing to BillingProvider.NONE. For that reason the field names have to change together with the accessors, not just the getters.

The rename must not change behaviour. The banner logic stays exactly as it is. It loads only when premium is not active, when there is a board, when the board is not the root of a multi-puzzle, and when the board is not finished. In every other case where the container is found, it empties the container and destroys the banner. The rewarded-ad callback still adds 5 credits and rebuilds the sheet, and the purchase callback still parses counts from the product ids. The NONE defaults on the application stay in place until initAds replaces them, so callers still never get null before init. I also need to watch the dirty-board branch in particular: setGridState(null) must clear the same field the old setListener cleared. Otherwise unsaved changes would survive the close.

Other call sites have to move in step. GridState's tip sheet calls getAdConfig and getInterstitialAds for the rewarded button, the error message and the consent retry. PreviewAdapter checks premium and fills native ad slots through the same accessors. PurchaseTest casts and assigns these fields. While I am in GrApplication I will also tidy its startup sequence. The calls that pass the application to itself become plain instance calls, the setInitStep/getInitStep pairs become initStep++, and the defaults array gets a clearer name. The order stays the same: sounds, notification channels, storage, Firebase, database, then initAds. I still need to search the rest of the project for any remaining uses of the old names, including reflection or other tests.

For tests, the existing PurchaseTest checks are the right guard once updated. Billing must resolve to a BillingController with the unavailable status message, assigning BillingProvider.NONE must make the premium sheet report that nothing can be bought, and getAdController must return the AdManager whose initialized flag turns true. I would also pin down that closing a dirty board leaves the application's gridState null, and that a premium user gets an empty banner container on the grid screen.